PictureSaver and CompressVideoDetailsActivity each expose the same log tag under two names, TAG and a lowercase tag alias, and the activity also keeps a second player reference beside videoInfo. The duplicates should go, leaving one name per value, so readers and callers cannot drift between them.

Today PictureSaver declares TAG from its simple class name and then tag as a copy of it. CompressVideoDetailsActivity does the same with its literal tag and also keeps player, assigned from videoInfo right after construction. Callers pick either name at random. SwitchTask logs the reply path, success and error through pictureSaver.tag, and VideoPlayerListener logs its resume, start, error, complete and pause callbacks through activity.tag. The aliases add nothing, and the extra player field could fall out of sync if videoInfo is ever reassigned without it.

I keep TAG because it is the declared original and the other field is only defined in terms of it. Keeping tag would mean deleting the real initializer. Every remaining reader of tag has to move to TAG in SwitchTask, in VideoPlayerListener, and probably in other classes I still need to grep for. That includes any click handlers that used player, which should now read videoInfo. Since the values are identical, logging output stays the same. The compiler is the real check here, so a clean build with no leftover references to tag or player is what matters.